Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(RelativeLayout)`, `(TextView)` or `(CheckBox)`. These casts are redundant, and lint and the IDE flag each one as a warning, which buries real warnings under noise. The settings layout is one place this happens, and the dialogs, the login screen and a test do the same. The wanted result is cleaner lookup code with no warnings of this kind and no change in behaviour.

In `SettingLayout.initView()`, the layout is inflated and each child is fetched with `view.findViewById(...)`. The result is then cast by hand to the type of its field: `RelativeLayout` for the rows, `TextView` for the two labels and `CheckBox` for the rotate toggle. The generic form of `findViewById` infers the return type from the assignment target, so these casts add nothing.

I'll drop the casts and assign straight to the typed fields. I'm not using view binding or a library like ButterKnife here: either would be a much larger change across layouts and build config, and the goal is only to clear redundant-cast noise. Removing the casts doesn't change how wrong types are caught. An ID that points to a different widget type still fails with a ClassCastException at runtime, just as it does now, because the compiler inserts the same cast. This relies on the project compiling against an SDK where `findViewById` is generic. The other files already being edited the same way suggest it does, but I should still confirm the compile SDK. Spots where the target type can't be inferred, such as calling a method directly on the result, would still need a cast.

The same cleanup applies to the dialogs, `LoginActivity` and `SettingDialog`. In `CallSettingDialog` the `View` import becomes unused, and in `MainWebRoomTest` I can import `TextView` and remove the unused `RuntimeEnvironment` import. I don't need a new test, since behaviour is unchanged. The existing UI tests, like the update-dialog title assertion, should keep passing, and a clean lint run confirms the warnings are gone.